The Xiexin ticket to-do and done lists label each row with the workflow's internal task key, such as "examineCountersign", "classStaffConfirm" or "signPersonExamine", instead of the step name the user sees on the ticket screens' step strip. This affects work ticket one, work ticket two and operation tickets. Rows should carry the same step names as the strip so people can tell where a ticket stands. Sub-tasks that have no place on the strip, such as the extension and leader-change confirmations of work ticket one, should appear under the class staff step they return to.

The later-steps test for work ticket one walks a ticket from the countersign to the end. At each stage its `step` helper finds the row by the text in the task-node column and expects a particular screen to open. Today it looks rows up by raw keys: "examineCountersign" for screens 8 and 9, "classStaffConfirm" for 10, then "delayAndChangeExamine", "delayChargeConfirm", "signPersonConfirm", "permitPersonSign", "endChargeConfirm", "chargeManConfirm" and "endPermitPersonTicket". The jobs test does the same for done lists, with "signPersonExamine", "ondutyManVeritify", "guardianExamine" and "operatePersonEnd". So the list adapters probably bind the task's definition key straight into `tv_task_node`. That is the bug: users see identifiers rather than step names.

The screens already have display names in the ticketmgrxiexin `Constant` arrays: `WORK_TICKET_ONE_STEP`, `WORK_TICKET_TWO_STEP` and `OPREATOR_TICKET`, which feed the step strip. The row text should come from those arrays, via a lookup from task key to strip index. I could hard-code the expected display strings in the tests instead. But then the tests would drift whenever the strip wording changes, and they would not express the real requirement, which is "the same name the strip shows". So the tests will index the constant arrays. In the later-steps test, a `STEPS` alias for `Constant.WORK_TICKET_ONE_STEP` keeps the calls short.

The mapping follows the strip positions. For work ticket one, the signing step is index 2, and both countersign tasks (chargeMan and permitMan) are index 7. The class staff step is index 8, end charge confirm is 9, the charge man's confirm is 10 and the permit person's end is 11. For work ticket two, the on-duty verification is index 3. For operation tickets, the guardian's examine is index 2 and the operator's end is index 5. I still need to check each adapter's key list against these arrays so no index is off by one.

The awkward case is the four sub-tasks behind screens 11 to 14: the extension's examine and charge confirm, and the leader change's sign and permit confirm. The strip has no entries for them. They are detours that come back to the class staff step, so they should show the class staff name at index 8. One consequence is that several consecutive rows carry the same label, and only the task key decides which screen opens. That routing has to stay keyed on the task key, not on the displayed text. Any key missing from the map should probably fall back to the raw key rather than show an empty cell.

Beyond the adapters for the three list types, the todo and done lists both need the lookup. The tests in both files need the `Constant` import, and every assertion or lookup by raw key must switch to the array entry. The jobs test has several such spots, including the receiving-confirm check further down, which I need to find and update.

The tests should pin down three things. Each to-do row shows the strip name and still opens the right activity, including screens 11 to 14 under the class staff name. Committing a step leaves a done row with the strip name. The flow through extension, leader change and end still reaches `WorkTicketOneActivity17` and finishes. Because each row is found by its displayed name, a wrong mapping fails there.